When a profile's message type resolves but its transport lookup fails, the profile data ends up with the message type columns (msgtype_id, MsgTypeName, MsgTypeDescription) one row longer than the other columns. Every column should gain its row together, so rows stay aligned for later reads.

Right now, in ProfileDataBean, once the message type lookup returns a non-null objTemp, I call addValueForField for msgtype_id, MsgTypeName and MsgTypeDescription straight away. Only after that do I build a TransportDataBean and check its result. If that second objTemp comes back null, the transport fields are never added. The message type columns then hold one more value than transport_id, name and description, so row indexes drift out of step. The existing comment already describes this.

My fix is to hold the message type id in a local variable, msgTypeId, because objTemp gets reused for the transport result. I then add all three message type fields inside the transport's null check, next to the transport fields. That way a partial failure adds nothing at all. I prefer this over removing the extra values after a failure, because the values are simply never written unevenly. myMsgTBean still holds the name and description, so reading them later is fine. A test should make the transport lookup fail after the message type succeeds, and check that every column has the same row count.